The ShowFrament view binding calls single-letter helpers on ButterKnife's Utils (c, b) and overrides a method named a on DebouncingOnClickListener. The ButterKnife runtime probably offers no such names, so the binding likely fails to build, or fails to attach the download and user click handlers. The binding should use ButterKnife's own named Utils helpers and listener callback. The fragment's five fields and its two click handlers must then bind as before, so the screen works again.

The ShowFrament binding constructor looks up etFind, tvTitle, tvType, rcf and flFeed through Utils.c, passing the view id, a description string and the expected class. It fetches the qtv_download and qtv_user views through Utils.b. Each of those two views gets a DebouncingOnClickListener whose overridden method a forwards the clicked view to target.onClick. What these single-letter names mean is unclear. ButterKnife's Utils exposes findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener's abstract callback is doClick. With the @Override annotation, a method named a probably does not compile against the library, and the lookups probably fail the same way.

I will map each call to its ButterKnife counterpart. The typed field lookups become findRequiredViewAsType and the bare view lookups become findRequiredView. The listener override becomes doClick. The ids, description strings, target classes and forwarding to target.onClick stay exactly as they are. Because both listeners pass the clicked view on, onClick can still tell the sources apart by id. I am renaming rather than writing a local helper class with these short names, because that would hide a mismatch with the library that other bindings share. MineFragment's binding needs the same treatment, including castView where a lookup is both a field and a click source. Other binding classes probably need a check too.

A test should inflate the fragment and check that all five fields are non-null and of the declared types. It should then click qtv_download and qtv_user and check that onClick receives each view. Debouncing ignores fast repeated taps, so the test should space out its clicks.